The completion-callback type is being renamed from Counter to Counters across the codebase. ExecutionContext still stores, accepts and runs callbacks typed as Counter, so it will no longer compile or interoperate with callers like ImageCacheManager. It needs to use the renamed type consistently.

ExecutionContext keeps a list of Counter callbacks. addCallback appends to that list. runCallbacks first clears the running flag and then calls run() on each entry in order. Elsewhere the type is becoming Counters: ImageCacheManager's callbacksById map, load, requestUris, onRejected, onAccepted and the static flag lookup all move to Counters. If ExecutionContext keeps the old name, callers handing it a Counters object break. I only retype the field, the loop variable and the addCallback parameter. Behaviour stays the same: same list, same order, same running.set(false) before iterating. I don't want an adapter or a second overload, because keeping both names alive just spreads the split.

Anything else that implements or references Counter, such as the EventResultListener interface whose methods ImageCacheManager overrides, probably needs the same rename, and I should search the project for leftover uses. A test should check that callbacks added via addCallback each run once, in insertion order, and that isRunning() reports false after runCallbacks.